The config fetch function reads dashboard repository members that do not exist, such as getDashboardDataSource, config, name, status, onboardingAnswers and labelProvider. Request 0 should again snapshot the current dashboard state, run the catalog filter off the main thread and return its result. Other requests should still return the offer config.

In branch 0 the function reads several values on the caller's thread and then hands a CatalogFilterLambda instance straight to withContext as its second argument. Every repository member it touches has a name the repository does not have. I will read from the real members instead. dashboardDataSource is private on DashboardRepositoryImpl and will be exposed; it also replaces getDashboardDataSource in the else branch. magicCategories.value, cast to String, gives the config string. priorityTemplateId and priorityCategoryId, each with orEmpty so a null becomes an empty string, give the name and status. communityMagicItems.value gives the onboarding answers and magicItems.value gives the label provider. The withContext call should take a normal block that builds the lambda and invokes it, so the result comes back to the caller.

The constructor call has to swap two arguments so the label provider goes fourth and the onboarding answers go sixth. I still need to confirm that order against CatalogFilterLambda's real parameter list. I am keeping the read-once-then-switch pattern so that later updates are not seen by a request already in flight. The String cast will throw if magicCategories ever holds something else. A test should check that branch 0 passes each snapshot value to the matching parameter and that the else branch still returns getOfferConfig.